The send-money screen, the first step of the send flow, still depends on a set of in-house wrappers for text-change streams, disposable groups, observers and back-stack records that the rest of the app is moving away from. The cash-in, cash-out and product-detail screens are being moved onto RxJava, RxBinding and the standard AndroidX calls. This screen needs the same treatment so the project builds consistently. Recent contacts also still come from a cart-item DAO cast to a contact DAO. Behaviour must not change: phone entry, contact picking, QR scanning, the recent-contacts row and the phone-list dialog.

Today SendMoneyFragment builds its UI through a mix of custom wrappers. It keeps a DisposableGroup built with a bare 0 argument. It gets a text-change EventStream from ViewEvents.textChanges and subscribes a ConsumerObserver around a PermissionErrorListener. When a QR code is scanned, it pushes the amount screen by constructing a BackStackRecord directly and calling doAddOp. Several framework calls go through short names whose meaning is unclear from the call site: d0 for arguments, DataBindingUtil.c for inflation, binding.s for the root view, the Builder's a(), the dialog's e(view) and the adapter's e(). The recent-contacts loader casts AppDatabase.cartItemDao() to RecentContactDao2, which only works if the cart DAO happens to expose contact queries.

The need comes from the wider move. The sibling fragments are dropping the same wrapper packages in favour of io.reactivex types, RxTextView and Timber. They also extend androidx.fragment.app.o and build transactions with androidx.fragment.app.a_2, whose e and d calls CashInFragment already uses. If this screen keeps importing the old wrappers, it pins the project to types that are going away. So I will swap DisposableGroup for CompositeDisposable and the EventStream for an Observable<CharSequence> from RxTextView.textChanges. The observer becomes le.d wrapping the same PermissionErrorListener with code 5, and it is still both subscribed and added to the disposables. The class will extend androidx.fragment.app.o like its siblings. What that base class adds over Fragment is unclear to me, so I am following the other screens rather than guessing.

Where a readable standard name exists, I will use it: setArguments, getRoot, create, setView and notifyDataSetChanged. For the transaction I will stay with a_2 and its e, d and h calls instead of reaching for beginTransaction().add().addToBackStack().commit(). That keeps this screen identical to CashInFragment and CashInOutFragment, and it keeps the opcode 1 add and the null back-stack name exactly as before. The amount screen is still added on top of this one, so back navigation returns here.

Two spots need care. LinearLayoutManager(0) does not carry a context, so I will pass this.context with LinearLayoutManager.HORIZONTAL and no reversal. HORIZONTAL is 0, so the recent-contacts row keeps the orientation the 0 was asking for. The contact loader should ask the database for recentContactDao() directly rather than casting the cart DAO. I still need to confirm that AppDatabase exposes that accessor and that it returns the same getRecentContacts list.

I also want to check a few other things. le.d needs to be a Disposable for CompositeDisposable.add to accept it. The teardown code that releases the disposables should keep working with the new type, and the hunk around onDestroyView still needs a look. RecentContactsAdapter gets an explicit reference to the enclosing fragment so its view holders can reach fragment state without relying on implicit outer access. The DataBinding inflate call keeps its layout and container arguments, now through androidx.databinding.d.c, matching the other screens.

A test should pin down several behaviours. Inflating the fragment returns the binding's root. Typing in phoneNumberInput reaches the PermissionErrorListener. A successful QR result puts SendMoneyAmountFragment on homeFragmentContainer under its TAG, with the country_code and role arguments, and adds it to the back stack. After loading, recent contacts are read through the contact DAO, and the adapter refreshes and shows the hint and list when contacts exist. The phone-list dialog should still open with the inflated view and a transparent background.